In MainActivity, the createTab helper spells out the full QMUI package path for its builder parameter and its return type. That makes the signature long and hard to read, and it doesn't match the rest of the file, which uses imported short names. The helper should read cleanly.

Right now createTab takes a com.qmuiteam.qmui.widget.tab.QMUITabBuilder and returns a com.qmuiteam.qmui.widget.tab.QMUITab, written out in full. The file already imports QMUITabSegment from that same package, along with QMUIViewPager and QMUIDisplayHelper. So the long names are just noise. The fix is to import QMUITab and QMUITabBuilder next to the other QMUI imports and use the simple names in the signature. The body stays as it is: it still sets the normal and selected drawables via ContextCompat.

I could use a wildcard import of the tab package, but the file imports each class by name, so I'll keep doing that. This is only about names. The types are the same and there are no other QMUITab classes to clash with. If the build compiles and the tabs still show their icons and text, nothing has changed. There's no need for a dedicated test.